After a player changes their password from the float-window user centre, the SDK still remembers the old password for automatic login. The next time the game calls login, the saved credentials no longer match the server, so auto-login fails and the player is pushed back to the login screen. After a successful password change, the next automatic login should go through quietly using the new password.

ZtControlCenter saves the account and password under KEY_ACCOUNT and KEY_PASSWORD so it can log in again automatically. ChangePasswordFragment calls SystemService.modifyPassword with the session id and the old and new passwords, then reports "密码修改成功". Nothing updates the stored password, so the remembered value goes stale and the next login(act) probably fails and opens the login UI. The simplest fix is to write newPwd into shared preferences right after modifyPassword returns, using ImageUtils.setSharePreferences with the layout's context. KEY_PASSWORD is private today, so I'll make it public rather than duplicate the string. I'd rather not add a new method on ZtControlCenter for this one write. Because the write sits after the service call inside run(), a failed change throws first and leaves the old password in place, which is what we want.

The existing changePassword test needs the stored credentials in place first, so it starts by calling loginSuccess with "player1"/"pw123456". After the change, it installs a list-collecting mOnLoginProcessListener, calls login(act), and waits for a callback. It should assert that the list is exactly [1] and that no activity was started, meaning auto-login succeeded silently with the new password instead of falling back to the login screen. I'll rename the test so it says this.